The dependency factories, SmartAlbumRepositoryFactory among them, are typed against the unclear interfaces n50.d_2 and q50.a_2 instead of the standard Dagger and javax.inject types. This makes them hard to read and keeps them from fitting the usual Dagger factory and provider contracts. They should declare themselves as Dagger factories and take standard injection providers, with no change in behaviour.

SmartAlbumRepositoryFactory implements d_2 and holds three a_2 providers, for the Logger, the DescriptionSelectionListener and the TaskRunner. Its comment says each get() builds a new SmartAlbumRepository, and that the three dependencies are resolved once there. The names d_2 and a_2 are unclear. Their use here, a get() that returns a fresh instance and providers with a get() method, probably matches dagger.internal.Factory and javax.inject.Provider. I plan to switch the imports, the implements clause, the field types and the constructor parameter types to those standard types. The field names and the assignment order stay as they are.

This only works if the whole set of factories moves together. StoryRepositoryFactory, StoryDetailsTaskFactoryProvider, ComponentFactoryProvider, MusicServiceFactory and NetworkSwitchingDialogsFactory need the same retyping. I still need to check that the callers building these factories pass Provider instances. I also need to check that repository constructors which receive a provider directly, as StoryRepository does, accept Provider as well. A test should confirm that get() still returns a new repository on each call, built from the resolved dependencies.